The adapter in MedicationRecordAdapter uses misleading names. The constructor parameter is called patientBeans even though it holds medication records. The inflated row view is called voice. These names mislead readers. They should match what the values are and match the sibling adapters, without changing behaviour.

The MedicationRecordAdapter constructor takes a List<MedicationRecordBean> named patientBeans and stores it in the data field. That name looks carried over from a patient list and says nothing about medication records. onCreateViewHolder inflates doctor_item_medication_record into a local called voice and wraps it in an ItemHolder. That name is unclear and has nothing to do with a row view. Other adapters in this group already use convertView for the inflated row, so I want these names to line up with them. The same renaming probably applies to ReservationClassAdapter, VisitAdapter and PhysicalReportAdapter.

I'm naming the parameter data to match the field, so the assignment becomes this.data = data. The javadoc above the constructor describes the list without naming the parameter, so it can stay as is. This is a pure rename. Constructor signature types, the layout resource and the holder type don't change, so callers need no edits and behaviour is the same. A test isn't really needed beyond checking that the project still compiles and that the list still shows its rows.